On the "more filters" panel, the confirm button in the recruitment list fragments must not send a request when the custom age range is checked but the start or end age is empty. Each fragment decides this differently today: this one through a separate flag field, the others by re-checking the age inputs on their own. That makes it easy for them to drift apart. The confirm handlers should act on one consistent validation result.

In this fragment, the `tv_filter_into` handler calls `setParams()` and then reads the field `paramsReady`. `setParams()` sets that field to false on its single early exit, where the custom age item is checked and an input is empty and it shows the "请输入起始以及结束年龄" toast. It sets it to true just before `loadingDialog.show()`. The flag only means something right after the call and stays on the object between clicks, so it is a fragile side channel. In the sibling fragments the same decision is a duplicate predicate (`isAgeRangeIncomplete`, `ageRangeMissing`) that restates the emptiness check. In the pond fragment that predicate even runs before `setParams()` and shows its own copy of the toast.

I'll make `setParams()` report its outcome as a boolean: false on the age-range exit, true after the loading dialog is shown. Every confirm handler then becomes `if (!setParams()) break;`. That lets me delete the flag here and both duplicate predicates elsewhere, so the toast and the decision to skip the request come from one place. In the pond fragment the toast must still appear exactly once, so the handler no longer shows it, and the comment above the age check needs rewording. I still need to check whether `setParams()` has other callers in these files that could ignore the new return value. A test should cover two cases. With the custom age checked and one field blank, there is one toast, no loading dialog, `pageNo` is unchanged and no request is sent. With both filled, or the custom age unchecked, `pageNo` resets to 1 and the request goes out.